On the user details screen, the password checks are skipped whenever the business requires member registration. A guest can then go on without a password, or with two passwords that differ. Passwords should be required and must match whenever an account will be created, unless the user is already logged in. Separately, filling in details from a store whose country is unknown crashes the screen; it should show an empty country instead.

Both checkPasswordFieldsForContent and checkPasswordFieldsForEquality pass right away if registrationCheckBox is unchecked or if businessProfile.isMemberRegistrationRequired() is true. The second part is backwards. When registration is mandatory, the password fields matter most, but today that flag turns the checks off. It does so even when the user ticks the box. I'll make the skip apply only when the box is unchecked and no account is needed. No account is needed when registration isn't required or userDetailsCache.isLoggedIn() is true. If the box is ticked, or registration is required for a user who isn't logged in, the fields must be filled and must match. Both methods get the same condition so they can't drift apart. Tests should cover each combination of checkbox, required flag and logged-in state, with empty, mismatched and matching passwords.

When store details are filled in, countryDataHelper.getCountry can probably return null for an ISO code it doesn't know. The posted setText then dereferences selectedCountry and crashes. I'll guard it and show an empty string. Other uses of selectedCountry still need a look for the same null case.